The toolbar binding matches variable and property ids against hard-coded integers: 21 for the toolbar view model, 0 for "all properties" and 46 for the title. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the toolbar would then silently stop binding or stop refreshing its title. The binding should follow the project's real ids.

Right now VToolbarBindingImpl compares variableId against 21 in setVariable, calls notifyPropertyChanged(21) in setToolbarVM, and in onChangeToolbarVM maps fieldId 0 to dirty flag 0x1 and 46 to flag 0x2 for the title. The comments say so too. Nothing ties these literals to the actual id table, so any regeneration that renumbers entries desyncs them. When that happens, setVariable returns false for the real toolbarVM id and title changes no longer set a dirty flag. The fix is to import com.jalratix.moments.BR and use BR.toolbarVM, BR._all and BR.title in place of the literals. The other binding implementations get the same treatment in this pass: the picker, timer, tester item, session item and nav header. That keeps them consistent.

The dirty-flag bits themselves don't change, only how ids are matched. The stale comments quoting 21, 0 and 46 should probably be reworded. A test should set a ToolbarVM via setVariable(BR.toolbarVM, …) and check that it returns true. It should also check that a title property notification marks the binding for rebind.